The roulette game identifies the selected chip colour with bare numbers 1 to 5, written out in several places: the default selection, the chip-tap handling, the amount lookup and the player and dealer chip position lookups. Meanwhile the roulette number-rect class already defines named chip constants. Having two encodings of the same idea makes the code hard to read and easy to break, because a new chip or a renumbering elsewhere would quietly mismatch. The game screen should use that one shared set of chip identifiers everywhere, with no change in how chips look, move or pay.

Right now the game class keeps `selectedChip` as a plain int that starts at 1. The touch handler sets it to 1 through 5 depending on whether the red, green, blue, voilet or black chip sprite was hit. Five switch statements then read it: `getAmount` maps it to the matching chip amount field, `getPlayerChipX` and `getPlayerChipY` centre a chip sprite on the player's chip, and `getDealerChipX` and `getDealerChipY` do the same on the dealer's chips. Every one of these carries the same numbers with nothing tying them together, and a default branch returns 0.

`RouletteNumRects` already has `RED_CHIP`, `GREEN_CHIP`, `BLUE_CHIP`, `VOILET_CHIP` and `BLACK_CHIP`. The trouble is that this class ignores them and repeats the numbers itself. A reader can't tell that the 3 in `getAmount` and the 3 in the touch handler mean blue, and nothing keeps them in step with the shared definitions. I want one vocabulary: every assignment to `selectedChip` and every case label should use those constants, including the field's starting value, so red is still the chip selected at startup.

I could add a private enum or a set of local constants in this class. That would just make a second definition of the same thing, which is the problem I'm trying to get rid of. An enum would also mean changing the `int` parameters and the field type, and the selected value probably reaches other code as an int. Reusing the existing constants keeps the type and the method signatures the same, so the change stays local to this file.

There are two things I need to check first. Case labels need compile-time constants, so the five fields in `RouletteNumRects` must be `static final int` with values known when the code compiles, and all five must be different. Also, if their values aren't exactly 1 to 5, then any other place that reads or stores `selectedChip` as a number would behave differently. Examples would be a bet record that keeps the chip value, or something that picks a texture from it. I probably should search for those before changing anything. The default branches returning 0 stay as they are. I'm not touching the surrounding touch-handling flow: the `makeOtherChipsOff` calls and the alpha changes stay the same, and only the value written into `selectedChip` changes.

Beyond those places, nothing else in this file should need to change. I'll scan it for any remaining literal comparisons against `selectedChip`, or literals passed into these helpers, that I might have missed. If the game saves or restores the chosen chip anywhere, that code needs the same treatment or at least a check that its numbering matches.

A test should confirm that with no interaction the selected chip is red and `getAmount` returns the red chip amount. It should also check that tapping each chip sprite selects the matching constant and that `getAmount` then returns that chip's amount. For each constant, the player and dealer X/Y helpers should return the centre of the matching sprite minus half the chip size. An unknown value should still give 0 from all five lookups. That pins behaviour to the shared constants, not to any particular numbers.